In the bookmark edit dialog, if you pick a new folder and the screen is recreated (for example on rotation) before you press OK, the bookmark stays in its old folder. The folder edit dialog has the same problem. Also, OK in the bookmark dialog is enabled whenever the field you just edited is non-empty, even if the other field is blank. The move should happen after recreation, and OK should be enabled only when both the title and the URL are non-blank.

Today, when the user picks a folder, the bookmark dialog writes the chosen id back into the arguments under EXTRA_PARENT_FOLDER_ID. On recreation, the arguments are read and both targetFolder and originalFolder are set from that same query result. The dialog therefore forgets where the bookmark started and believes the picked folder is the original. Saving probably compares the two, finds them equal, and moves nothing. FolderEditFragment has the same pattern with targetParent and originalParent.

My fix keeps the two ids apart. The pick goes under its own EXTRA_TARGET_FOLDER_ID key. originalFolder is always loaded from EXTRA_PARENT_FOLDER_ID. targetFolder is loaded from the target key, falling back to the parent id when nothing has been picked, so an unedited dialog still moves nothing. I am not storing the pick in saved instance state instead, because the code already persists it through the arguments and only needs a separate key. FolderEditFragment gets the identical change, and its comment about both parents starting equal still holds through the fallback. The comment in onFolderPicked needs updating to say originalFolder still comes from the parent id.

The OK-button watcher currently checks only the edited field. That is why clearing the name and then refilling the URL re-enables OK while the name is still empty. It should check both nameField and urlField, trimmed, on every change. The existing null check on getDialog() still covers the watcher firing during the initial fill.

A test should build BookmarkActivity through a controller and open the edit dialog for a bookmark and then for a folder. For each, it should pick another folder, recreate the activity, press OK, and assert that the item moved and left its old parent.